The rounded price-tag background in PriceTextBuilder allocates a new rectangle object every time it draws. Drawing runs on every frame for every visible price tag, so this causes needless garbage and GC pressure in scrolling lists. Drawing should stop allocating, and the tag should look the same as it does now.

RoundBackgroundSpan's draw method builds a fresh RectF from x, y plus the paint's ascent and descent, and from the measured text width plus twice the radius. It then hands that RectF to canvas.drawRoundRect. Drawing can run many times per second while a list scrolls, so a short-lived object on each call is the classic draw-path allocation that Android lint warns about.

The fix is to give the span one final RectF field and call set() on it with the same four bounds before drawing. The bounds and paint handling stay exactly as they are, so the output should not change. Reusing the field is fine because drawing happens on the UI thread. If one span instance is applied in several places, each draw simply overwrites the rect before using it. A test can check that the drawn background rectangle still spans ascent to descent and is as wide as the text plus both paddings.